In the HUD's icon grid, each cell shows an icon and then a right-aligned label. Today that label prints the entry's name where the count for that slot belongs. Players can't see how many of each item they hold. The grid should show the count.

The cell loop draws each icon with drawTile, vertically centred in its row. It then right-anchors a label against the cell's right cap, at cellWidth * (col + 1) - tileWidths[81] - 1. Today that label is GameState.current.names[iconIdx]. The counter lives in GameState.current.stock, indexed the same way by iconIdx. So the fix is to read the label from stock[iconIdx] and keep the string concatenation, the coordinates and the anchor value 6 as they are.

I don't want to change the layout or the index logic. iconIdx also feeds iconIndices for the tile, so the pairing of icon and number holds. stock probably needs to be at least as long as the number of cells drawn. A test or manual check should put known counts in stock, including zero, and confirm each cell shows its own number, right-aligned, next to the matching icon.